The audio player module no longer builds. The player, the playlist beans, the download adapters, the playing screen, the free-column adapter and the playlist helper all use the same concepts, but under different names. The playlist type is called PlayableList, PlayList, Playlist or PlaylistItem depending on the file. The current-track type is sometimes MetaInfo. Some beans import from a `contract` package instead of `inf`. Every caller should refer to the one playlist type and the one item type in the player's `inf` package, so the app compiles again. Playback behaviour must not change.

Right now AudioPlayer imports `PlayableList` from the `inf` package. It uses that type for `currentList` and `cachedList`, and for the controller methods `cachePlayList`, `startPlay` and `getPlayList`. It also uses it in `setPlayList`, `isInCachedList` and `getListType`. Other files name the same thing differently. The adapters use `PlayList` or `Playlist`, `PlayerListHelper` uses `PlaylistItem`, and two bean classes import `PlayItem` from `contract`, one along with `PlayItem2` and the other along with `CategorizedPlayItem`. The callers expect one playlist type, and its methods are the same everywhere: `cloneAction`, `getType`, `getCurrentPlayUrl`, `getPlayList` and `getCoverImg`. The fault is the naming, not the logic.

I'm settling on `PlayItem2` in `inf` as the single name, because the bean classes already implement an interface by that name. Renaming every caller to one of the other spellings would mean inventing a type that the beans don't implement. In AudioPlayer this is a type swap on the fields, parameters, return types and the local in `getListType`. The cloning rules stay as they are. `cachePlayList` still stores a clone, and `getPlayList` still returns one. `setPlayList` still reuses `cachedList` when `isInCachedList` matches, and plays `getCurrentPlayUrl()` either way. The notification code passes an anonymous `BitmapUtils.BitmapCallback`. That type probably does not match what BitmapUtils declares now, so I'll switch it to `Callback2` and keep the `onLoaded(Bitmap)` body as it is. I still need to check that `Callback2` declares that method.

The controller methods carry `@Override`, so their raw `PlayItem2` signatures must match `AudioPlayController` exactly. That interface needs a look, and it probably changes in the same way. `getCurrentMeta` and `onMetaChanged` in the free-column adapter now use `PlayItem`, which means the controller and `PlayerListener` have to declare `PlayItem` there too. `PlaylistFactory` must return `PlayItem2` from `buildLessonDownloadList` and `buildSubscriptionDownloadList`. `getCurrentPlayItem`, used on the playing screen, must return `PlayItem2` as well.

A few odd calls in the adapters also block the build. `f.g(bundle)` should be `setArguments(bundle)`. `d()` in the click handler is used as an index into `downloads`, and `getLayoutPosition()` gives that meaning. The generic form `PlayItem2<PlayItem>` in AudioPlayer assumes the interface takes a type parameter. If it does not, those declarations have to drop it. Raw uses such as `startPlay(PlayItem2 topicList)` pass into `setPlayList(PlayItem2<PlayItem>)` as unchecked conversions, the same as they did with the old name.

Some behaviour has to stay fixed, and a test should pin it down. Starting the same list at the current url must not restart playback. The same list at a different url jumps to that url. A different list replaces the current one. `getPlayList` returns a copy, so changing that copy leaves the player's list unchanged. `cachePlayList` with null is ignored. A single-item list found in the cache adopts the whole cached list, so next and previous still work. Beyond these checks, a full build of the module is the main test.